Our Robolectric UI tests tap buttons by calling performClick directly on whatever view they find. That works even when the view is hidden, collapsed, or sitting in a dialog that never appeared, so a test can pass while a real user could not reach the control at all. In the call tests (paid call from chat, hanging up, declining an incoming call) and across the other suites, every simulated tap should first require that the control is actually shown on screen. A test should fail if it is not.

Right now CallTest clicks iv_phone, btnPhone, btnHandup and the hang-up confirmation's positive button by calling performClick on the raw view. Only btnPhone gets a visibility check, through a Host.waitFor on isShown. The others are clicked blind. performClick fires the listener no matter what, so if the layout stops showing the hang-up button, or the dialog never gets shown, the test still goes through the flow and passes. That is the gap: the tests check the listener wiring, not that a user can reach the control.

Until now a helper like this lived only in the mine-tab tests as MineTab.shown. Now I am touching every suite, so it belongs in Host, next to waitFor, where CallTest, CouponTest, EvaluateTest, RefundTest, ZhiboWatchTest, BuildGroupTest and ApplyLiveTest can all reach it. Host.shown takes the view, asserts that it is shown, and returns it, so each call site stays a single chain: Host.shown(x).performClick(). Returning the view also fits where the view is passed on rather than clicked, as with performItemClick on a ListView row in RefundTest. Writing a separate assertTrue before each click would double the lines and is easy to forget. MineTab.shown should probably become a call to Host.shown or be removed, but that still needs a look.

The edge case is dialog buttons. A button from getButton on an AlertDialog reports as shown only if the dialog window is really up, and that is exactly the check I want for ShadowAlertDialog.getLatestDialog(). For btnPhone, the existing waitFor already ensures visibility, so shown there is just a cheap recheck. Everything asserted after the clicks stays as it is: the CallInActivity intent, the updateDur request, and the stop message to 20003. The tests now also pin down that each control was visible when tapped.